When converting a point between canvas and image coordinates, the code reads the view's zoom twice, once for each axis. Each conversion should use one zoom value for both axes, so the code is simpler and both axes of a point always share the same scale.

In AreaPoint, the canvas-to-image conversion reads owner.owner.view.getZoom() into zoom for the horizontal axis. It then reads it again into the same variable before the vertical axis. The static image-to-canvas update in AreaPoint does the same through handle.owner.owner.view. The second read changes nothing in the normal case and only adds noise. If the zoom ever changed between the two reads, the x and y of one point would be scaled differently. The fix is to read the zoom once and reuse it for both axes. I am not pulling the two axes into a shared helper, because each axis converts its own Point and the repetition is small.

CrosshairHandle has the same pattern, with g and g1, in moveTo and updatePosition. I give it the same treatment and rename its variable to zoom. The truncating int cast stays, so a round trip can still shift by one pixel. A test should check that moveTo followed by updatePosition at a fixed zoom, such as 1.5, keeps both coordinates consistent within that one-pixel truncation.